The folder strip at the top of the listing screen is being moved onto the shared image-banner component. The fragment still builds the old folder adapter and still targets the old banner recycler view, so it no longer matches the layout or the banner adapter used elsewhere. The listing screen should populate, scroll and reset the folder banner through the shared banner layout, with click handling and reload behaviour unchanged.

Right now ListMainFragment creates a FolderAdapter and sets its activity and items fields. It attaches that adapter to binding.include5.mrvBanner and nudges that same view with smoothScrollBy(0, 0) at the start of loadPage. The included layout now exposes the banner through a bannerLayout that has its own recyclerView. The shared adapter is ImageBannerAdapter, and its fields are context and urls, not activity and items. So both the field type and the view path are stale.

I'll change the folderAdapter field to ImageBannerAdapter. When building it, I'll assign the activity to context and the folder list to urls, and keep the CounterCallback(6) click listener exactly as it is. The adapter gets attached to, and scrolled on, bannerLayout.recyclerView. I'm keeping the public field name folderAdapter because ListResultObserver tests it for null, so renaming it would ripple out further.

That observer also has to change. It calls folderAdapter.updateFolders, which the banner adapter probably doesn't have, and in its place it updates listAdapter.updateListings. It also scrolls mrvBanner by position, and that scrolling needs to point at bannerLayout.recyclerView. I should check the layout XML for the include and confirm that the binding names line up.

One edge case is the unchanged lock check right after the adapter is set. A test should confirm that the banner recycler view gets the new adapter, that clicks still route through the counter callback, and that a reload with a selected folder scrolls the banner to the matching index.